In the product list, a row whose product has no image keeps showing whatever picture was left in that recycled row, so it looks like the wrong product. Rows without an image should show the default placeholder instead. Separately, when adding an item to the cart fails, nothing happens. The user should be told the add failed, and the error should be logged.

In getView, ProductListAdapter binds iv_product through x.image().bind only when the product has an image. Rows are recycled through the holder, so when that condition fails the ImageView keeps the bitmap from whatever product last used that row. The fix is an else branch on the outer image check that sets R.drawable.default_img. I'm not clearing the view to null, because the placeholder looks better in a list. The existing inner branches that pick between URL forms stay as they are.

The add-to-cart request callback has an empty onError, so a failure is silent. I'll log it with Log.e under the "info" tag, including the throwable, and show a short Toast with "加入购物车失败" using mContext. Log and Toast still need import checks. A test should cover two things. First, a recycled row for a product with no image shows the default drawable. Second, a failed add-to-cart request produces the toast.